The stacked effect filters, such as PixelGridStackFilter, extend a base class called i_2 and hold a source stage of type t. Both names say nothing about what they do, which makes the filters hard to read and maintain. They should refer to these types by names that describe their role.

PixelGridStackFilter extends project.android.imageprocessing.j.i_2 and starts its chain with a sourceFilter of type t from the j.x package. That stage probably just forwards the input, so the original reaches blend slot 0 while PixelGridFilter's output goes to slot 1. The parent class plainly groups several stages into one filter. I am renaming the library types to GroupFilter and PassThroughFilter so the class header and field declaration state this directly. ToneStackFilter and BlurStackFilter use the same pair, so they need the same update.

This is a rename only. The class names change and nothing else does, so the graph wiring and IntensityAdjustable behaviour are not affected. I still need to search for every other reference to i_2 and t across the project, including imports and reflective lookups, so nothing is left pointing at the old names. A test should build each stack filter and check that blend output and intensity handling are the same as before.